The player event listener has no callback, so a holder that routes player events to it delivers nothing and callers cannot observe which events occurred or when. Listeners should receive the player along with the flagged events, each mapped to its event time. The test should prove this delivery, not only that nothing crashes.

Today PlayerEventListener is an empty interface. The test builds an anonymous instance with no body, runs it through three other holders in a loop, and checks that MultiTypeHolder.onEventsReceived throws NullPointerException when a flagged event has no stored time. A successful call with flags 1 and 4 proves nothing, because there is nowhere for the events to go. I'm giving the interface a single method, onEvents, taking the player and a SparseArray<EventTime> keyed by event flag. That keeps the mapping from flag to time that the source's q table already uses. With only one method, the test can use a lambda that collects each delivered array.

The holder has to build that array from the requested flags and call the listener once. That part lives elsewhere and still needs a look. The test should pin down three things: exactly one callback, an array of size two for flags 1 and 4, and that key 4 maps to the same EventTime instance that was stored. It must also keep the existing NullPointerException expectation for a flag with no time.